The test helper that launches a class in a child JVM has no way to pass JVM options such as system properties ("-Dname=value") to that JVM. Some integration tests need the child to run with such settings, so the helper should accept options while existing callers keep working unchanged.

Today the ChildProcess constructor builds the command in a fixed order: the java binary from java.home, then "-cp" with the current java.class.path, then mainClass, then the args. It runs that in dir with stderr merged into stdout. Anything after mainClass goes to the program, not to the JVM, so a -D option has nowhere to go. JVM options have to come before the main class, and placing them before "-cp" is the simplest correct spot.

I'll add an overload that takes a String[] of JVM options ahead of mainClass. The existing constructor will delegate with an empty array, so the command it builds stays identical. I'm using an array rather than another varargs, because two varargs can't share a signature and args is already varargs. An empty array adds nothing. The options are passed through verbatim, so quoting is the caller's job. A test should check that a -D property set this way is visible in the child, and that the old constructor still starts children as before.